The layout reads its width and height ratio attributes from XML using hard-coded styleable positions. If the declared attribute order changes, width and height get swapped or misread without any warning. The ratios should always come from the attribute they are named after.

The ProportionLayout constructor today pulls widthRatio from typedArray index 1 and heightRatio from index 0. The comment above them says those indexes follow the attribute order in R.styleable.ProportionLayout. That assumption is fragile. The index order is produced from the styleable declaration, so reordering or adding attributes in the resources can quietly swap the two ratios or point at the wrong attribute. Nothing fails at compile time. I'll read through the generated constants R.styleable.ProportionLayout_widthRatio and R.styleable.ProportionLayout_heightRatio instead, keep 0 as the default, and drop the now-pointless comment.

CardCouseView does the same positional read, so it gets the same fix. Its remaining comment says the ratio is applied only when both values are non-zero. Missing attributes still yield 0. Whether ProportionLayout treats zeros that way needs a look elsewhere. A test should inflate the layout with distinct widthRatio and heightRatio values, for example 16 and 9, and check that each lands in the right field.